The gallery list's update step still uses the old names for the content-page adapter, for the list data's header field, and for the activity's method that shows a page's data. Those pieces are being renamed across the list views, so this step falls out of step with them and stops compiling. It should use the new names: the field holds the list's actions, which appear as tabs above the gallery. The gallery must keep behaving exactly as before: the same header and tab display, the same adapter handling on first and later pages, and the same loading-flag timing.

Today `GalleryUpdater.run` refers to the old names in several places. It casts the gallery's adapter to `GalleryViewAdapter`, both in the single-page branch and when a later page (page index above 1) is merged. It builds a new `GalleryViewAdapter` when page 1 arrives. It passes `getData(galleryView).header` to `showHeader` or `updateHeader`. At the end it calls the activity's `applyPageData` and then clears the loading flag.

The surrounding code is moving to clearer names. The data field holds the list's actions, which `CListGalleryView` describes as tabs above the carousel, so `actions` fits better than `header`. The content-page adapter becomes `GalleryAdapter`, and the activity's method becomes `showPage`. I could keep the old names as aliases, but that leaves two names for one thing. A plain rename keeps every caller consistent, and `GalleryRefreshCallback` already calls `showPage` when the host resumes.

Nothing in the logic should move. The empty-list test still checks that both pages and items have a size of `<= 0` before it calls `showHeader`; otherwise `updateHeader` runs. Pages still win over items when a response carries both. For page indexes above 1, the adapter still has its `pages` replaced and `notifyDataSetChanged` called, and any exception is still swallowed. Page 1 still installs a fresh adapter built from the view and its activity. The single-page case still refreshes the adapter right after the trim. `showPage` must still run before `setLoading(false)`, so a selection made during the merge cannot start another load. The variable stays named `galleryviewadapter`; only its type changes.

Beyond this file, the adapter class itself, the data class's field and the activity method need the matching renames. I still need to check every other reader of `header` and every caller of `applyPageData` across the project. A test should pin down the behavior. With a one-page response, the adapter's pages match the view's pages. On page 1 the adapter is a new instance; on page 2 it is the same instance, notified. An empty list shows the header from the actions. The activity's show-page hook is called before loading is cleared.